On the credits order submit screen, each shop row lets the user pick standard ("common") or express ("jiaji") delivery, and choosing one tells the listener which delivery entry was picked. With several rows, a click can report the index belonging to a different row. The radio icons can also disagree with which option the row treats as selected. Separately, the struck-through original price loses the text's other paint settings and can render poorly. Clicks should report the clicked row's own entry, icons should match the selection state, and the struck-through price should otherwise render normally.

In getView, each goods item with a promotion shows its original price in tvOrderItemGoodsPrice with a strike-through. This is done with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so the strike-through goes on but any other flags the paint already carried are cleared. Those are probably things like anti-aliasing, so the price looks different from the rest of the text. The fix is to read getFlags() and OR the strike-through flag into it. The existing comment says each goods view is newly inflated, so the strike-through does not leak into other rows. That still holds, and I only need to reword the second sentence about what setFlags does.

The delivery section loops over the row's getOrderExpress list. For distribution type "0" it stores the index j in the tag of tvPeisongCommonType and marks llPeisongCommon with tag "1". For type "1" it stores j in tvPeisongJiajiType and marks llPeisongJiaji with "0". The icons ivPeisongCommon and ivPeisongJiaji are never set during binding. They keep whatever drawable they had from the layout or from an earlier click on the same view. So a row can show jiaji as checked while its container tags say common is selected. Since the click handlers act only when the clicked container's tag is "0", the icons and the behaviour then disagree. I will set circle_checked_green on the common icon and ic_pay_normal on the jiaji icon at the same point where the tags are set, so the two stay in step.

The larger bug is in the click listeners. commonExpressClick and jiajiExpressClick get their second argument from Integer.parseInt(commonExpressPosition) and Integer.parseInt(jiajiExpressPosition). Those are adapter fields, overwritten every time any row is bound. A listener captured for one row therefore sends whatever index the most recently bound row wrote, paired with its own row's position. The row's own index already lives in tempHolder.tvPeisongCommonType and tempHolder.tvPeisongJiajiType tags, so each listener should parse the tag of its own holder. I am not removing the field assignments: the common one is still set just before the listeners, and other code may read those fields, which still needs a look. The comment there should say that the listeners read the row's tag instead of the field.

On edge cases, v.getTag().toString() throws if the container has no tag. That is possible if the express list lacks one of the types. String.valueOf(v.getTag()) turns a missing tag into "null", which fails the "0" check and makes the click a no-op rather than a crash. Parsing the type tag inside the branch assumes it was set. It is j+"", so it is numeric when present. The listener registration appears to sit behind its own check, and I should confirm that each listener is only attached when the matching type tag exists.

This approach is better than keeping the fields and refreshing them on click. Per-row state belongs with the row's views, and the holder is already captured as tempHolder. A per-position map would only duplicate what the tags already hold.

Tests should bind two rows with different express lists, click common and then jiaji in the first row, and assert that the listener receives the first row's position together with that row's indices, not the second row's. They should check that after binding, the common icon is checked, the jiaji icon is normal, and the tags are "1" and "0". They should confirm that clicking a container with a null tag does nothing and does not crash. Finally, the price paint should keep its previous flags with the strike-through added.